Logging across the service code is split among several AppLog classes in different packages (util.logging, debug.log, common.logging, diagnostics.log). Every class, this notify-config parser included, should log errors through one shared DebugLog facility. That keeps diagnostics consistent and lets the duplicate loggers be retired.

NotifyConfig imports AppLog and its nested LogLevel from qnext.external.services.util.logging. It uses them in two places. One logs a message at ERROR, with the flag false, when an IRCNotify tag is malformed, meaning the count is not exactly one or the item is not an Element. The other logs any exception thrown while reading the items. Other classes use AppLog from debug.log, common.logging or diagnostics.log. These are probably separate copies of the same API, so messages end up in different places depending on which class raised them. The consolidated class is DebugLog in qnext.external.services.debuglog. It keeps the same logMessage(String, LogLevel, boolean) and logException(Throwable, LogLevel) signatures and a nested LogLevel with ERROR and WARNING.

Given that, I only need to swap both imports and the two call sites. Every argument stays the same, and so does control flow, including keeping the previous items when parsing fails. The rest of the batch (ParamXml, AliasParser, ConfigurableService, AbstractLiveZoneService and more) gets the same treatment. Once every reference is gone, the old AppLog packages probably need a look for removal. A test can feed a malformed IRCNotify block and check that DebugLog receives one ERROR message containing the tag name and that the earlier items are left in place.